The progress poller's entry point is called `start2()`, which looks like a leftover and suggests there is some other start method. Local cursor variables are named `fmcursor` and `ftmcursor`, and it is unclear what those names mean. Please give these plain, descriptive names so the download code reads clearly. Behaviour must not change.

This is a pure rename with no change in behaviour. `DownloadProgress` exposes `start2()`. It interrupts any earlier polling thread, clears `stopped`, and begins the loop. `DownloadHelper`'s constructor calls it. Since there is no separate `start`, the "2" suffix only confuses readers, so I rename it to `start()`. The call site in `DownloadHelper` and the javadoc on `stop()` both refer to `start2()` by name, so both must change with it. Before renaming I want to search the project for other callers of `start2()`, and for any existing `start()` that the new name could clash with.

The cursor locals are next. In `DownloadHelper`, `fmcursor` becomes `cursor`. In the polling loop, `ftmcursor` becomes `itemCursor`, because that cursor is the one the `DownloadItem` is built from. The null checks, the single-row check, `moveToFirst` and the close calls all stay as they are. No new test is needed. The existing tests should pass unchanged, and the build should compile once every call site is updated.